Several Java view classes in the player UI still carry Kotlin class-metadata annotations, plus the matching kotlin.Metadata imports. ClearModeGestureView and its nested Companion are among them. These annotations claim the classes are Kotlin classes with a specific set of members and signatures. Nobody keeps that claim in sync with the Java source, so Kotlin callers, Kotlin reflection and metadata-reading tools may trust a description that no longer matches the real class. I want these classes to present themselves as plain Java classes, with no stale Kotlin metadata. Their behaviour and public API should stay unchanged.

ClearModeGestureView is a Java FrameLayout subclass that captures gestures for the immersive "clear" mode. It sits under a class-level @Metadata annotation with an encoded d1 table and a d2 string list. The nested Companion class has another one. The readable d2 entries name the class itself, its three constructors, members such as gestureDetector, scaleGestureDetector, ugcPanelCallback, livPoster and _isEnterMultiPoints, methods like dispatchTouchEvent and needInterceptMultiPointsMotion, and a module tag, framework_release. The kotlin.Metadata import exists only to support these annotations.

The problem is that the annotation is a contract, not a comment. The Kotlin compiler, kotlin-reflect and metadata tooling read it from the class file and treat the class as Kotlin-authored. They then use the encoded table, not the Java bytecode, to decide which properties, nullability and companion members exist. This is a hand-maintained Java file, so any edit to a field, getter or constructor makes that description drift from reality. I can't reliably keep the d1 table correct by hand, and I won't try to interpret its contents. The honest fix is to stop claiming Kotlin provenance.

The code suggests two other options. One is to regenerate or patch the annotation to match the current members, but that needs a tool that can't run on a Java source, and it would break again at the next edit. The other is to convert the class to real Kotlin, which is a much larger change than the goal needs. Removing both annotations and the now-unused import keeps the Java as the single source of truth. Other Java classes in this module carry the same kind of annotation and import. I'll clean them in the same pass so the module is consistent rather than half-annotated.

Next I consider what Kotlin callers lose. Nullability should survive, because the @NotNull and @Nullable annotations from org.jetbrains.annotations stay on the members, and Kotlin reads those for Java types. Getter and setter pairs such as getGestureDetector and setGestureDetector still map to Kotlin property syntax through the normal Java convention. isEnterMultiPoints should do the same, since it follows the is-prefix rule. TAG is a public static final field on the outer class, so Kotlin can still reach it as ClearModeGestureView.TAG.

The riskier case is Companion. Without metadata it becomes an ordinary nested static class, not a Kotlin companion object. Any Kotlin code that relies on companion semantics, or reaches members through ClearModeGestureView.Companion in a Kotlin-specific way, needs a look. I also need to check whether anything uses kotlin-reflect on these views, because Kotlin reflection will now see them as Java classes.

For testing, the module and every Kotlin caller of these views must still compile without changes. A small check can pin the intent down: ClearModeGestureView, its Companion and the sibling views should have no kotlin.Metadata annotation at runtime. I'd also add a sanity test that the three constructors still build the view, and that touch dispatch still reaches the gesture detectors. Together these confirm that dropping the annotations didn't alter behaviour.